In a chapter's list, the play button visibility is wrong. Rows without audio should hide it and rows with audio should show it, including when list rows are reused while scrolling. Also, pressing play on the row that is currently playing should reliably stop playback rather than restart it.

Right now getView only touches the play button when tedhenat.audio is empty, and then it sets it VISIBLE. That is backwards: silent rows get a button, and rows with audio keep whatever state the layout or a recycled view left behind. Because convertView is reused, a recycled row can carry the wrong visibility. Setting visibility on every call fixes both problems: GONE when audio is empty, VISIBLE otherwise. A test should render a silent row, then pass it as convertView for a row with audio, and check GONE and then VISIBLE.

The stop-on-second-press check compares fajllimomental == tedhenat.audio. That is reference equality on Strings, so it only works if the two happen to be the same object. I'll use tedhenat.audio.equals(fajllimomental). That is null-tolerant when fajllimomental is null, since String.equals returns false for a null argument.